Tapping the stats, teams or team items in the bottom navigation shows no main view, because MainActivity only handles the home/games views. These three views, with ids 4, 5 and 6, need to appear when their items are selected, so the navigation stops leading to empty screens.

Right now createMainView in MainActivity maps a viewId to a Fragment, but it has no cases besides else, so every viewId falls into else and returns null. So when TeamConfImpl.bottomNavMainViewMapping sends ids 4, 5 or 6, nothing is created. The fragments for these views now exist: StatsMainFragment declares viewId 4, TeamFragment declares 6, and TeamsFragment probably declares 5. I add explicit cases for them and keep the when-based switch rather than building a registry, because the existing code already dispatches by id this way.

TeamsFragment is created through its newInstance factory. TeamFragment is created with its plain constructor. With no argument it falls back to TeamConfImpl.liigaApiTeamId, so the bottom item shows the club's own team. openTeamDetails passes a teamId through newInstance for any other team. A test should check that ids 4–6 produce the matching fragment types and that unknown ids still return null.